Two helpers in CollectionUtils misbehave. Duration formatting can produce strings like "1:5:07" when hours are present and padMinutes is false. The natural-order comparator can throw on long digit runs or compare stale characters. Durations should read correctly, and sorting must not fail or misorder.

The duration formatter adds the leading zero to minutes only when padMinutes is true. When hours are non-zero, the minutes segment must always have two digits, or the time reads wrongly. Padding whenever hours > 0, as well as when padMinutes is set, fixes this. It leaves the hourless case unchanged.

The natural comparator builds str1 and str2 from the whole work1 and work2 buffers. The fill counts work1already and work2already are tracked, but the Strings ignore them. Leftover or unused buffer slots then leak into the comparison, and into Integer.parseInt, where they can cause a NumberFormatException. I'll build the Strings from only the filled prefix. Digit runs that go past int range also make Integer.parseInt throw, so I'll parse them as BigInteger. That handles any length with no overflow check. Long would only move the limit. The trim() calls stay. Tests should cover a duration with hours and single-digit minutes and padMinutes false, names whose numbers have more digits than an int holds, and strings whose chunk lengths differ.